The call-screen fragment class `call.CallFragment2` has been renamed and moved to `searchtab.SearchTabFragmentThree`. The Dagger injectors in the application package still cast to and import the old type, so they no longer compile. Injection has to target the relocated fragment class so its fields keep getting populated.

`CallFragment2Injector.inject` casts the incoming object to `CallFragment2`. It then sets the fragment's android injector through `DaggerFragment_MembersInjector` and assigns fields such as `networkService` from the dependency providers, in order. The class no longer exists under that name and package, so the import and the cast both break. The fix is to import `searchtab.SearchTabFragmentThree` and cast to it. Field assignment stays as it is, because the renamed fragment probably keeps the same field names, though I still need to confirm that. I am leaving the injector's own class name alone. Renaming it too would ripple into the factory that constructs it, and that isn't necessary.

The same cast appears in `CallInjectorFactory.create` and `CallFragmentMembersInjector.inject`, so both need the same edit. Other references to the old class, such as bindings or map keys, probably exist elsewhere and still need a check. A test should inject a `SearchTabFragmentThree` and assert `networkService` and the other fields are set. It should also check that passing any other type still throws ClassCastException before any field is touched.